The last boolean on Picture is called "rotatable", but the code only uses it to decide whether a tattoo counts as new. The subclasses also call it "adult" or "isTurn". That makes the "new" badge logic hard to follow. Name it for what it means, consistently across all picture types.

Right now Picture stores a field named rotatable, set by the five-argument constructor and read through isRotatable(). The four-argument constructor passes false. Nothing rotates based on it. PicsActivity.isItemNew checks isRotatable() together with days since install being under 7, and UsageManager.markNewTattooInstallDates only records a first-seen date when isRotatable() is true. So the flag really means "this picture can show as new". The subclass constructors muddy it further: FilePicture calls it adult, AssetPicture calls it isTurn, and ResourcePicture calls it rotatable.

I'll rename the field and accessor to isNew / isNew() and rename the constructor parameter in Picture, FilePicture, ResourcePicture and AssetPicture to match. I'm keeping the boolean rather than adding a new type, because the behaviour is correct and only the name is wrong. The four-argument constructor still defaults to false.

Both callers need the new accessor, and the comments in PicsActivity and UsageManager should say "new flag" instead of "rotatable". Any other isRotatable() callers probably need the same check.

A test should confirm two things. First, that a picture built with the flag true and installed under 7 days ago reports as new. Second, that a picture without the flag never gets an install date.